CardViewModel's navigation and state members are being renamed across the app. This screen host still reads the old stack and duplicate-prompt names, so it no longer matches the view model. It needs to read the renamed members so that back handling and the duplicate dialog keep working as before.

Right now ScreenHost computes z from cardViewModel.backStack.size() > 1, so d6_2.a gets true only when two or more entries are stacked. It reads the duplicate dialog's state from cardViewModel.dupPrompt.getValue(). CardViewModel's members are being renamed: backStack becomes screenStack, navigate becomes pushScreen, getString becomes getStr, cardStore becomes store, and dupPrompt becomes dupeConflict. Callers elsewhere, such as MainScreen, CardActionCoroutine and ViewModelActions, are moving to the new names. Until this file follows, it refers to members that no longer exist.

This is a rename only, so I keep the logic as it is. The "> 1" threshold stays, and the dialog still shows only when the value is non-null, with the V/p(false) pairing unchanged. The comments still say "backStack" and "dupPrompt"; they probably should be updated too. Any other readers of the old names also still need a look. A test should check that back handling is enabled only with two or more screens, and that the duplicate dialog appears only while dupeConflict holds a value.